Two ways of reaching the spot offer screen go wrong. A link whose id query parameter is not a number fails instead of showing the "offer not found" message. Rotating the screen while an offer is being saved leaves the user on a progress view, with no offer and no way to save it again. A bad link should show not-found, and after a rotation the offer and its save button should be back.

When the intent carries an id query parameter, the current code passes it straight to new BigInteger(...).longValue(). A value like "lobby" makes that throw NumberFormatException, which escapes out of the activity's setup. I'll catch it and leave spotId at 0. The not-found path then probably handles it the way it handles any unknown id. That still needs a look, but the test expecting spot_offer_not_found will confirm it. Oversized numeric ids keep wrapping through longValue, as the comment says.

On recreation, a saved PROGRESS view state calls showProgress() no matter what. The save task probably does not carry over to the new instance, so saveTask is null and nothing ever ends the spinner. I'll show progress only when saveTask is non-null, and otherwise fall back to showPreview() so the user can save again. The test should start a save with an executor that never runs the task, recreate the activity, and assert that the offer text ("Free shoe rental") is shown and saveButton is VISIBLE.